The diagnosis detail adapter only builds its per-row star ratings inside setData. When it is created with a list and rows are bound before setData runs, the rating lists are still empty or missing. Rows can then fail to bind. An adapter given data at construction should have its ratings ready right away.

At present the constructor stores the data list in mData, along with the context and the listener. It never builds the rating lists. The field comment says the ratings in list are built only in setData and are kept parallel to mData by index, so setData must run before any row is bound. A caller who passes a non-null list to the constructor and expects it to work gets a mismatch. mData has items, but list has no matching entries, so binding probably indexes past the end or hits a null.

The fix is to have the constructor call setData itself when data is not null. That way the rating lists are always built in one place and can't drift. A null list keeps the current behaviour, where nothing is built until setData runs. I'll reword the field comment to match. A test should build the adapter with a non-empty list, bind each row without calling setData, and check that it doesn't throw and that the ratings line up.